The state mappers behind the earnings help flow have no tests. Starting the help, a finished help screen, a successful start and a reported error each need to land in the right state, and an error must carry the original exception through unchanged. I want tests that fix these outcomes so later edits cannot quietly reroute the flow.

The flow state tests already check that a user's choice on the startup flow ends in SubmittedState or CancelledState. The mappers for the registration-style help states have no such check. These are RegistrationEventMapper, RegistrationStateMapper, UnitSuccessMapper and ErrorResultMapper. I will add one test that calls each mapper directly with a single input and checks the type it returns. A full flow run would cover the same ground with more moving parts and would fail for unrelated reasons.

A Start event should give RegistrationScreen. A FlowResult.Done.Success should give Cancelled. An Unstarted.Start through UnitSuccessMapper should give Succeeded whose result is Result.Success. For the error path I compare with assertSame, not a type check, so the test proves the exact exception instance reaches Result.Failure. The test needs an import of flow.FlowResult. It is unclear why a successful Done maps to a state named Cancelled, so that mapping probably deserves a second look.